After a player completes a challenge turn and then starts another stage on their own from its card, the app still treats the earlier challenge match as active. The solo result can then be reported into that match, or a challenge prompt can appear. A stage begun as a solo play should report to no match, and the earlier challenge should stay as it was.

In GoogleApiActivity, subscribeToBus shares one bus subscription across several ofType filters. Each one is bound to ActivityEvent.STOP so handlers don't pile up across restarts. The activity holds match and turnData from the last challenge, and nothing clears them when the user later begins a plain stage. So the next quiz's end, going through something like endTurn with its star count, probably still sees the old match and writes into it, or shows the challenge dialog. The cause is that this state only ever gets set, never reset. I'll add a SoloMatchEvent that StageCompletionFragment.startQuiz sends before it prepares the quiz, and a sixth filter here that sets match and turnData to null. I also need to update the comment that counts the filters.

I'm using the bus and not clearing state directly from the fragment because the activity already reacts to events this way, and the same STOP binding covers the new handler. The test should play a challenge and then play a solo stage from its card. It should check that no THAlertDialog appears, that the challenged match stays on the rival's turn, and that its stored scoreP1 is still 5.